Automation list events are tagged with bare integers such as 100, 101, 103, posted over EventBus by the automation list, the search screen and the edit presenter. A reader can't tell what a 101 means without looking at a comment, and the constants on AutomationItemState only carry positional names like TYPE_ONE. Anyone adding a listener or a new event has to remember the mapping by hand. The event kinds (rename, delete, add, toggle, update) should read as such wherever events are created, with no change in behaviour.

Right now AutomationListFragment posts AutomationItemState(101) after a successful delete, 103 after an enable/disable toggle (on both paths, the one that goes through fetchSceneInfo and the other one), and 100 after a rename. The search fragment uses the same three numbers, and its only hint is a comment explaining that 103, 101 and 100 mean toggle, delete and rename. The edit presenter posts 102 when an automation is saved and comes back from the API, and 104 from saveLinkage. AutomationItemState already declares constants for 100 through 104, but TYPE_ONE to TYPE_FIVE say nothing about meaning, so nobody uses them and the literals spread.

I'll rename those constants after what they represent: TYPE_RENAME=100, TYPE_DELETE=101, TYPE_ADD=102, TYPE_TOGGLE=103, TYPE_UPDATE=104. Then every construction site uses them. I'm keeping the numeric values exactly as they are, because subscribers probably switch on code. Changing the values would silently break them. Swapping the int for an enum would mean touching every subscriber as well. TYPE_SIX and TYPE_SEVEN (105, 106) stay as they are for now, since I'm not sure of their meaning here.

Renaming the old constants breaks any existing reference to TYPE_ONE through TYPE_FIVE, so I need to search the project for those names, and for subscribers still comparing against literals, and update them. The comment in the search fragment becomes redundant and could go. For tests, I'd pin down that each action posts an event whose code matches the expected constant, and that the constant values stay 100–104.